Local variables that hold the result of UgcManager.getInstance().getEventCallback() are named videoLinkService, even though they hold a UgcEventCallback used only to report UGC events. The misleading name makes the reporting helpers in the recording fragment harder to read. The variables should be named for what they are, with no change in behaviour.

In VideoCaptureFragment, three helpers each fetch the UgcEventCallback from UgcManager into a local called videoLinkService: notifyStartRecord, notifyDoneRecord and reportEvent. Each one null-checks it and then calls onActivityEvent or onEventWithParams. The name probably suggests a service interface that this type no longer is, so readers could look for link-related behaviour that does not exist. The fix is a plain rename to eventCallback, which matches the getter and the type. I am not adding a shared helper or caching the callback in a field. A field would go stale if the manager's callback changes, and keeping the fetch local in each method preserves the current lookup-per-call behaviour.

The null checks, the event names ("ugc_start_record", "ugc_done_record"), the "done_by" parameter and the null third argument all stay exactly as they are. The same naming problem appears in VideoEditActivity's report methods, and in CameraPreview, where a UgcUploadConfig local is called postEditService and should become uploadConfig. I should rename those in the same pass. No test beyond compiling is really needed. Existing event-reporting tests, if any, should still see identical event names and parameters.